The deprecated static inflate and bind helpers in ActivityHowToEarnBinding, and in the sibling binding classes, call base-class methods named o and g. Those names are unclear and probably do not match the ViewDataBinding API the project builds against. They should call the properly named base methods so the bindings compile and read clearly.

Today the first deprecated inflate overload in ActivityHowToEarnBinding calls o(inflater, R.layout.activity_how_to_earn, root, attachToRoot, component). The second overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of g(component, view, R.layout.activity_how_to_earn). Those short names are unclear. The ViewDataBinding methods these helpers are meant to reach are probably called inflateInternal and bind, so I will call them by those names and keep the arguments and their order exactly as they are. The bind helper keeps its cast to ActivityHowToEarnBinding.

The same rename applies to ActivityBuyPointBinding, ActivityMyVouchersBinding, ActivityApproveRedeemBinding, and probably every other generated binding class. It should be done everywhere at once so none are left calling o or g. I still need to confirm that the base class exposes a protected static bind(Object, View, int). If it does, that three-argument call resolves there and not to the two-argument bind(View, Object) in this class, so it does not recurse. A test should inflate the how-to-earn layout through the deprecated helpers and check that a non-null binding of the right type comes back. It should also check that bind on an already inflated view returns an ActivityHowToEarnBinding.